The detail screen fragments each depend on their own screen-specific binding class, with view names tied to that screen, such as the app bar, swipe-refresh and action-row views of the DrataRen details screen. Several screens have the same layout shape: a refreshable header with tabs and a pager, or a single compose host. We want these fragments to use the shared binding types and their common view names, so the screens can be handled the same way. The retry listener should also reach the details view model directly, not through a getter.

Today DrataRenDetailsFragment holds an autoCleared binding of a screen-specific type. It reaches views through screen-prefixed names: appBarDrataRen for the collapse listener, cvDrataRenActionRow for the action row, and srlDrataRenDetails for the bottom-menu status change. DrataRenRetryListener calls fragment.getViewModel().refresh(), but viewModel is a private delegated property. The same kind of per-screen binding sits in the EvteTor and chart fragments, which makes these near-identical screens harder to treat alike.

I'll keep the name FragmentDrataRenDetailsBinding as an import alias for app.ui.binding.BaseRefreshBinding. That way the autoCleared declaration and other type references keep working. Then I switch the explicit binding accesses to the shared names: appBar, composeView and swipeRefresh. BaseRefreshBinding needs a static inflate that goes through DataBindingUtil, so the inflate call site can stay as it is. I'm dropping the private modifier on viewModel so the listener can read fragment.viewModel. That is simpler than adding a getter that would duplicate the property, though it does widen the fragment's surface a little. The sibling fragments get the same treatment with their own shared types, for example TabbedPagerBinding2 and the compose-host bindings, and binding.composeView in the chart setups.

The references that resolve through an implicit receiver still need a look. These are srlDrataRenDetails passed to it.bind and the second appBarDrataRen.bindCollapseListener call inside the bottom-menu observer. It's unclear whether they still compile against the shared field names. A test should check that the details screen inflates and that pull-to-refresh and retry both trigger viewModel.refresh(). It should also check that the collapse state stays bound after a bottom-menu change.